The face-detection result type now hides its fields behind accessors, and the alignment data sits under a nested face-data object. The skin-analysis image task still reads the old public fields, so it no longer compiles. It should build against the new API and analyze the first face exactly as before.

GenerateImageTask copies the source bitmap's pixels into an int array and takes the first entry of engineItems. It reads the face rectangle and alignment handle straight from that entry's public faceRect and alignData fields. It then builds a Rect from the face bounds and passes it, together with the alignment data, to dialog.analyzeSkin. The result class has moved to getters, with alignment reached through getFaceData().getAlignData(), so the direct field reads break.

I'll switch to getFaceRect() and getFaceData().getAlignData() and leave the rest of the flow alone. That includes still using only the first detected face. I'm not adding a local wrapper, because the other caller in SkinCareCtrl, which passes the face rect to SkinCareDaily.createAvatar, is moving to getFaceRect() too, so calling the API directly keeps things consistent. One edge case: if getFaceData() can return null, this now throws where it didn't before, so that needs a look. A test should confirm that analyzeSkin receives the same rect bounds and alignment data as before.